Loading the ad plan list misbehaves in several ways. When plans are already loaded, the caller's listener is told about success twice: once at once, and again when the refresh answers. A point whose plan key names no plan in the response crashes the load instead of being ignored. A refused response (non-zero code) tells the listener nothing, and a response that cannot be parsed is reported as success. Each caller should hear exactly one result: success or an error. Unconfigured points should simply be absent, and the SDK should still start when the plan request is refused.

Today getAdPlanData calls onSuccess(null) when inited is set. It then falls through and posts the request with the same listener, so that listener runs again with the response. The constructor clears pointConfigs, plansConfigs and _publicizesPlatformConfig but leaves inited alone. After a new PlansHandler, the maps are empty while the flag still claims data is there. In the response callback, a non-zero code skips the listener entirely. A JSONException calls onSuccess with the raw data. The plan lookup for each point dereferences plansConfigs.get(pointConfig.planKey) directly. An unknown key therefore throws a NullPointerException, and the JSONException catch does not handle it.

The constructor will set inited back to false, so its comment about data having to be requested again becomes true. In the early branch I will call onSuccess(null) and then the no-argument getAdPlanData to refresh the data, and return. That overload probably posts without a listener, so the caller hears once. I prefer this to threading a "notified" flag into the anonymous PostListener, because the overload already exists for exactly that use.

For the missing plan, I will look the plan up first and continue the loop when it is null. The point is just left out and reads as an unconfigured ad position. I could throw a JSONException so the error path reports it, but one bad point would then discard every valid point read after it. The non-zero code and the parse failure will both go to onError, the first with data.toString() and the second with e.getMessage(). Either way, the maps may still be partly filled after a parse failure.

Moving these results from silence or onSuccess to onError matters to callers. I still need to check that whatever starts the SDK handles onError by carrying on, rather than stalling. Probably PublicizesHandler's init path is the one to look at. A test should begin from a fresh PlansHandler and a server that refuses the plan. It should show the SDK still reaches its active state and that INTER_AD has no point config. Then, with a server response that includes a point naming a nonexistent plan, it should show INTER_AD loads while that point stays null.